If the user leaves the splash screen before its 2-second delay ends, for example by pressing back or rotating the device, the delayed navigation still fires against a fragment whose view is gone. That can crash or navigate unexpectedly. The pending navigation should be cancelled when the splash view goes away.

Right now the splash fragment creates an anonymous main-looper Handler when its view is created and posts a navigation to the pose estimation screen 2000 ms later. Nothing keeps a reference to that Handler, so the posted runnable can't be cancelled. If the view is destroyed during the wait, the callback still runs findNavController().navigate on a detached fragment or a stale navigation state. That probably throws or jumps screens unexpectedly. It also keeps the fragment alive until the callback runs.

I'll keep the Handler in a field and clear its callbacks in onDestroyView, before calling super. I tie the cleanup to onDestroyView rather than onDestroy because the post is made from the view callback. Cancelling there also covers the case where the view is recreated and posts again, so stale runnables never pile up. Switching to a lifecycle coroutine scope would also work, but keeping the Handler is the smaller change. A test should pin down that leaving the splash screen within 2 s does not trigger navigation, and that staying on it still navigates after 2 s.